The diary tab fragment has fallen out of step with the shared list helpers, the tab base class, the scroll-reset callback and the empty view, which the other tab fragments and screens are moving to. Bring it in line so it builds and behaves as before. Sub-channel detection, the big/small topic map, back-to-top and the full reset (clear, return to page 1, reload) must keep working.

Right now the fragment checks `channel.subChannels` with `CollectionUtil.isEmpty`. It decides from that whether `channel.topicId` goes in as "big" or whether it sends "small" plus an optional "big" parent, using `parentTopicId > -1`. The back-to-top click scrolls the recycler to 0 and calls `onScrollToTop` on the listener. The empty view is hooked up with `attachContentView`. The reset path overrides `onScrollReset` and calls its super. The seller tab, the channel seller tab and the evaluate screen are switching to `ToolBox.isListEmpty`, the listener's `onScrollReset`, `emptyView.bindView`, and a base `refresh()`. So this fragment has to follow, or it stops compiling against the shared pieces. Once `CollectionUtil` is no longer used, its import goes.

Renaming the override from `onScrollReset` to `refresh()` matters most. If the old name stays without `@Override` protection, the base class would call `refresh()` and the clear-and-reload logic here would never run. I still need to confirm that `ToolBox.isListEmpty` treats a null list as empty, as the old helper probably did. A null `subChannels` must keep falling into the small/parent branch. Tests should pin down three topic maps: 12 under parent 4 gives {big=4, small=12}, parent -1 gives {small=12}, and a channel with sub-channels gives big=topicId. They should also check that back-to-top notifies the listener, and that a refresh shows loading, clears the list and reloads from page 1.